The home screen's shortcut grid offers no way to open the current farm's details, so a user cannot view or edit their own farm's information, or reach its list of barns (栋舍), without leaving the home screen. Both should be reachable from the grid, opening on the farm currently selected.

MainNewFragmentOne builds its top grid through a series of addEntry calls. Every entry goes through one shared launcher, which already passes the farm id, tungid and empty start and end times. FarmerUpdateActivity probably reads the farm under DataId, plus some permission and edit-mode extras. So I'll add two entries after add_farmer: the farm info screen and TungListActivity. I'll put DataId, permissionUpdate, IsHaveAuth, address and editOrno on that shared intent instead of writing a separate click branch for one entry. Screens that don't read these keys should ignore them, though I still need to confirm none of them already use those names differently. The values mark the farm as the user's own and editable.

Putting new entries in the middle shifts every later grid position. Any test that clicks main_one_top by index after add_farmer needs a look. The test should select "South farm" (id f2), click grid row 14, and check two things: FarmerUpdateActivity starts, and DataId equals "f2". That confirms the selected farm, not a default one, is passed along.